The canvas code is hard to read because of magic values and vague names tied to the UI helper. Save and load open their record store with a literal string that GameUi already holds under another name. The map height sits in a field named `reserved`. The cursor-phase drawing checks `ui.state == 2` without saying what state 2 means. I want these spelled out in meaningful terms. Behaviour must stay exactly the same, and existing saves must keep loading.

Today the save and load routines both call `RecordStore.openRecordStore( "rc", true )` directly. GameUi also declares the same store name as a public final string (`releaseKey`), so the name lives in two places that could drift apart. The map loader copies `mapHeight` into `ui.reserved`, which hides what the field holds. The render path tests `ui.state == 2 && ui.boxY < 175` to decide whether a message box covers the scene. A reader has no way to tell that 2 means a message state. I am renaming the GameUi members for what they are: `mapHeight`, `screenWidth`, `saveStoreName` and `packStoreName`. I am also pointing the canvas at the named store field and a named state constant. That is better than adding new literals or local constants in the canvas, which would keep the duplication.

The key edge case is persistence. The store name has to remain "rc", or players lose their saves. The state constant must equal 2, which I still need to confirm where it is declared in GameUi. Every other reader of the old fields has to move with the rename, for example the `setClip` call in SpriteAnimation that used `engine.x`. Anything else touching `reserved` still needs a look. A check should pin down two things. First, a save written before the rename still loads afterwards, and a fresh save/load round trip works. Second, the cursor phase still draws frame 1 and breaks out early when a message box is up with `boxY` below 175.